When a TransactionItem is passed between screens through a Parcel, the flattened amount value does not survive and comes back empty on the receiving side. It should be preserved like the other fields, so code that reads the flattened amount after unparceling gets the correct value.

Right now writeToParcel writes tagID, amount, lane, date, plaza and plazaEn. The protected Parcel constructor reads those fields back in the same order. The class has an amountFlattened field, but neither method handles it. Any TransactionItem recreated from a Parcel, for example after an Intent extra or a saved-state restore, therefore has amountFlattened unset. Anything that displays or compares it then gets null.

Parcel has no field names, so I have to write the value and read it back at the same position in both methods. I'll place it right after amount, since the two are related, and update the Javadoc that spells out the order. The alternative is to recompute it from amount after reading. That would hide the state and repeat whatever flattening logic sets it, so I'll write it explicitly instead. A null amountFlattened is fine, because writeString and readString handle null. A test should parcel an item with every field set, unmarshal it, and assert that all fields match, amountFlattened and the ones after it in particular, to catch any ordering slip.